Opening the payment dialog in the updated booking flow can fail while the promo-code row is being built. The row's visibility check runs before the row knows which dialog it belongs to, and it reaches through that missing dialog. This class also refers to the payment-method types of PaymentMethodManager by a name that doesn't match how the rest of the payment code now refers to them. The row should start out hidden and then show or hide correctly once it is set up. The existing hiding rules for branding, active promo codes, an e-ticket code and billing must still apply.

Right now shouldHide() on the promo-code item returns true if any of these holds: the app isn't branded, the voucher manager has no active promo codes, the booking manager holds an e-ticket code, or the selected payment method is BILL. Every one of these after the branding check goes through fragment.app. The CustomItem base apparently calls shouldHide() while the item is still being constructed, before this class assigns its final fragment field. At that point fragment is null, and the first dereference throws.

I don't want to reorder construction, and I can't set the field before the superclass constructor runs. The smallest fix is to put a fragment == null check first in the same OR chain, so the row starts hidden. Once the item is fully built, a later refresh() settles the real visibility. The e-ticket row being introduced alongside this uses the same guard with the same reasoning, so the two rows behave alike. I still need to check that refresh() actually runs for the promo-code item after construction, whether from its constructor or from the fragment. If it doesn't, the row could stay hidden even when promo codes are active. I'll update the comment above shouldHide() to explain the null check, because without that explanation someone may remove it later as dead code.

The second part is about names. This file imports PaymentMethod, PaymentMethodListener and PaymentMethodUpdate through the PaymentMethodManager$… form. The code in the primary-payment-method item and the new payment-method dialog now refers to them as nested types, PaymentMethodManager.PaymentMethod and so on. I'll follow that convention. The imports change to the dotted form, and I'll import PaymentMethodManager itself, since the implements clause, the onPaymentMethodUpdate parameter and the BILL comparison are written with the qualified PaymentMethodManager.X form. The BookingManager$… and ProviderManager$… names are out of scope for this task, so I'll leave them as they are. Other files that still use the dollar form for these payment types will probably need the same change, and that's worth searching for.

A test should do three things. First, build the promo-code item against a real fragment and confirm construction doesn't throw. Second, once the item is built, confirm shouldHide() is false only when the app is branded, promo codes are active, there is no e-ticket code and the method isn't BILL, and true for each of the other cases. Third, confirm that an item whose fragment is still unset reports itself as hidden.